The provider and view-model factory classes in the app declare their lazy dependencies with the `Ti.a_2<T>` wrapper type. That name is unclear, hides what the parameters are for, and ties every caller to a project-specific type when the standard injection provider interface already means "obtain this dependency later." I want the arrival-time calculator provider, and the matching factories around it, to accept standard `javax.inject.Provider<T>` dependencies. The deferred-resolution behavior must stay the same. This makes the signatures readable and keeps them consistent with the injection framework that wires these classes.

Right now `DefaultArrivalTimeCalculatorProvider` holds `getDefaultArrivalTimeProvider` and `currentOrderRepository` as `Ti.a_2<...>` wrappers. The same wrapper type appears on the nested `DefaultArrivalTimeCalculatorProviderFactory`, in both `createProvider` and `createCalculator`, and on the `@JvmStatic create` in the companion. `createCalculator` takes one wrapped dependency and one already-resolved `OrderInfoStore`, which mirrors `DefaultArrivalTimeCalculator`'s constructor. So the calculator's own constructor has to switch its first parameter at the same time, or the call won't compile. The class still implements `gh.d_2<DefaultArrivalTimeCalculator>`, and I am leaving that supertype alone here.

I am replacing the wrapper with `javax.inject.Provider` in every signature rather than adding an adapter or a typealias. A typealias would keep the unclear name alive in the code. Adapting at call sites would scatter conversions across every factory. Because the same rename has to land in the order, session, call and status-panel factories, I am doing it as a mechanical type swap with an import added to each file. For files that imported `Ti.a_2` directly, that import goes away.

Behavior must not change. Dependencies should still be obtained only when something calls get(), never at construction. I need to check that the code actually calls get() on these fields and not some other member of the old wrapper. If it uses another member, the bodies need adjusting too. I also need to check Java call sites of the static `create` methods, which will now have to pass `Provider` instances. A test should build the provider with counting `Provider` fakes and assert that nothing is resolved until get(). It should also assert that each call to get() resolves the dependencies afresh.